Today the category service calls, such as the full category list, take only a parameter map, so each endpoint path sits inside the service interface. We want callers to pass the endpoint path explicitly, from one shared place, so paths can be managed and changed without touching each service method.

In ProductCategoryPresenter, reqAllCategory builds a RequestParams map from a BaseRequest and calls getAllCategory on the CategoryService proxy with just that map. The URL for the category list is probably fixed in an annotation on the service method. The sibling presenters follow the same pattern: effect, brand, product list, and the search hot keys and keyword links. So the plan is to have each service method take the path as its first argument, likely through Retrofit's @Url. Each caller then supplies a constant from a per-module URL holder, CategoryUrl for category and SearchUrl for search. That puts every endpoint in one place, and I do not have to invent a new base-URL mechanism.

For this file the change is small. I import CategoryUrl and pass CategoryUrl.ATTRIBUTE_CATEGORYLIST ahead of the map. The showLoading call, the observeOn(mainThread) step, and the subscription handling stay as they are. The CategoryService signature has to change in step with this, or nothing compiles. Any other callers of getAllCategory need the same update, so I'll search for them. A test should check that the request goes to the category-list path with the same query parameters as before.